The confirm-cancel-order dialog, and several other alert dialogs, build their AlertDialog through single-letter Builder calls with unclear names. Nobody can tell which one sets the title or a button. These calls should use the ordinary, readable androidx AlertDialog.Builder methods. The dialogs must still look and behave exactly as they do now.

Right now ConfirmCancelOrderDialog builds its AlertDialog.Builder with q and g for the title and message string resources, n and i for the yes and no buttons, and a to build the dialog. The same unclear names appear in the other dialogs too. Some of them also use r and h with plain strings, or d for cancelability. None of these names say what they do, and they are probably not the method names the appcompat Builder offers by name.

I will swap each call for its plain equivalent: setTitle, setMessage, setPositiveButton, setNegativeButton and create. The arguments and the onConfirmClick and onDeclineClick method references stay as they are. I could add a small wrapper that keeps the old names, but that would keep the confusion going. The listeners are still attached to the dialog returned by create, so active tracking stays as it is. A test should check that the title, message and both buttons show up, and that each button reaches the right handler.